The local vehicle store hands back the saved default vehicle through a Java-style getter method, so Kotlin callers have to write `getVehicle()` everywhere. I want it read as a plain `vehicle` property. That reads more naturally in Kotlin and keeps call sites consistent across the screens that check the current vehicle.

Today `vehicleLocalDataSource.getVehicle()` builds a fresh `VehicleArgs` from shared preferences each time it is called. In the drive report view model it is called once to get the `vehicleId` for `getDrivingHistory`, with the day's start converted to seconds. It is called again inside the success callback to check `hasDevice`, and when that is false the success just posted is overwritten with an error. I am turning the method into a `val vehicle` with a custom getter, not a stored field, so every read still goes to preferences. That means a default vehicle saved in the meantime is still seen, and the two reads inside one request can still disagree the way they can now.

Every caller has to switch to property access, and the report and main fragments read the vehicle the same way. In the same pass, `saveDefaultVehicle`'s parameter probably becomes `vehicleArgs`, so the named argument in `MainViewModel` needs updating to match. A test should confirm that `vehicle` gives back what `saveDefaultVehicle` stored, and that it falls back to the defaults (-1 ids, 0 plates, empty strings) when nothing has been stored.